The search screen has a field called `listView` that is really a `GridView`. It holds the search history and is bound to `R.id.listView`. The name misleads anyone reading the code. It should say what the widget is and what it shows, so that the history and hot-search grids are easy to tell apart.

In `NewSearchActivity`, the field `listView` is declared as a `GridView` and injected through `@ViewInject(R.id.listView)`. Its only job here is to take a `SearchHistoryAdapter` in `fillSearchHistory()`. It sits next to `gridView`, so the name suggests the wrong widget type and hides its purpose. I am renaming the field to `historyGridView` and updating its use in `fillSearchHistory()`. This matches the other naming cleanups going on in the project, such as `jobAdapter` and `kickoutView` in the union dialog.

I am leaving the annotation's resource id `R.id.listView` alone. Renaming it would mean editing the layout XML and any other code that refers to that id. That is a wider change than a field rename and adds some risk. Injection goes by id, not by field name, so binding should not be affected. I still need to check that nothing else in the class refers to `listView`. The check is that it compiles and the search history still shows.